The city detail screen cannot be trusted yet when it is opened from the city ranking. Job 66 needs two entry points. The first is tapping a city row in the ranking on the community tab, which should show that city's intro and places, such as Shaoxing with 鲁迅纪念馆, and no "my hometown" label. The second is tapping the "your hometown ranks Nth" bar on the full ranking page, which should show my own city (杭州市) marked 我的家乡, with its places. The wanted outcome is that both entry points show the right city, and that a test covers them.

The CityDetailJobsTest class already covers reaching CityDetailsActivity from other places. One test ends by checking that tvLookMore opens CitySearchActivity with city "330100". It builds on helpers such as TestApp.home(), waitForTexts, open, rowIn and findByText. Nothing yet reaches the detail screen from the ranking. For job 66 that path is the second tab (mLlSecond) on HomeActivity, with its rvRank list and its "更多" link to CityRankActivity, whose bottomCityLayout stands for my hometown.

I am adding a Robolectric test that uses the same helpers rather than writing new view-walking code. It needs a tall screen qualifier, w411dp-h2400dp, so that the ranking rows and "更多" are laid out and can be clicked. The first half opens 绍兴市 from rvRank. It asserts that the intro and 鲁迅纪念馆 appear and that 我的家乡 does not, because another city must not be labelled as mine. The second half opens the ranking page and waits for "您的家乡排在4名", which ties it to the test fixture's rank. It then taps bottomCityLayout and expects 杭州市, 我的家乡, 展开更多 and 雷峰塔.

This only works if the test server's fixtures serve Shaoxing's detail data and the ranking with Hangzhou fourth. That probably means fixture or fake-server files change too, and they still need a look. The assertions check both presence and absence, so a detail screen that wrongly shows the hometown flag, or shows another city, fails the test. CityRankActivity needs its import in the test.